The competition details screen has nothing in the competitions view model to drive it. The screen needs the competition's summary with its current round, its top scorers and each team's matches, plus the competition object for the favourite button and whether the user already follows it. Today none of that is loaded, and the soccer and handball details screens build their scorers section from the rounds list instead of a scorers list. I want the details screen to show real data, with loading and error states and a follow state that tracks the favourites database.

Right now CompetitionsViewModel only builds the paged competition lists: continents and categories grouped into pages, with favourites taken from the favourites database. CompetitionDetailsBaseFragment and its header binding expect the same view model to also supply one competition's details, the competition itself and its follow state, and nothing there does that. The TournamentDetails state also has a third field called standings that nothing fills with scorers. Meanwhile CompetitionDetailsSoccerFragment and CompetitionDetailsHandballFragment read getRounds() and hand that list to ScorersSection, so the scorers section gets round data.

I am adding three pieces of state to the view model. The first is a TournamentDetails LiveData. The second is a CompetitionBlock LiveData holding the mapped Competition. The third is a FollowState LiveData. loadDetails sets details to a loading instance right away and calls SRSDK.competitionController.getTournamentSummary. On success it posts a ready TournamentDetails built from the summary, the current round, the top scorers and the per-team matches. On failure it posts an error state through ContestUtils.toFailureReason. loadAdditionalData stores the tournament id and fetches the tournament by id, maps it with CompetitionMappingKt.tournamentToCompetition, and reports failures the same way. I keep both loads in this view model instead of adding a separate details view model, because the fragment and header already look here and the favourites DAO is already injected here.

The follow state is a lazy MediatorLiveData over favouritesDao.observeEvents(). It answers FOLLOWING when any stored event has tag SdkModelType.Competition and an id equal to the stored tournamentId, and FOLLOW otherwise. A null event list counts as empty. Making it lazy means the DAO source is only attached once someone asks for it.

The derived data has several edge cases. For currentRound I sort matches by startTime, treating a missing time as 0. I take the first match whose status type is not ENDED, and if every match has ended I take the last one. If that match has no round, or there are no matches at all, the result is null. Otherwise I keep every match whose round name equals that round's name. For topScorers I drop entries with no player or no team stats and use the first team entry. I read goals from totalStats when present, else from that team's stats, looking for StatType.GOALS. A missing or non-numeric value becomes 0 goals. teamContests maps each team to the matches where it is team1 or team2, compared by id.

Alongside this I rename standings to topScorers in TournamentDetails, with its getter and the defaults constructor. The soccer and handball fragments then read getTopScorers(). I also fix the soccer comment that still talks about a rounds list. The base fragment's argument lookups and the navigator call need a look so they use the proper names, getArguments() and goToDetailsWithDefaults. Its dataLoaded comment should say that onResume is what checks it.

Tests should pin down several things. currentRound should pick the first unfinished round and fall back to the last round when everything has ended, and it should group matches by round name. Scorers without a player or team stats should be skipped, goals should prefer total stats, and non-numeric goals should become 0. A team should map only to its own matches. Follow state should flip between FOLLOW and FOLLOWING as a competition event with the matching id enters or leaves the favourites. A failing SDK call should leave details and the competition block in an error state.